The generated ButterKnife binders in this app call the finder through short, opaque method names (`a`) and type names (`butterknife.a.c`, `butterknife.a.g`). These do not say what each call does, and they do not match the descriptive API the rest of the binding code is moving to. The comment adapter's view holder binder should use the readable finder calls: one that looks up a required view and one that casts it. Behaviour and error messages stay the same, so the binding code can be read and maintained.

The view holder binder for CommentAdapter binds four fields: the avatar, nickname, content and time. For each one it first calls `finder.a(source, id, description)` to get the view, then `finder.castView(view, id, description)` to assign the field. So each field already uses `castView` on the casting side, while the lookup still goes through the unclear `a`. Other binders are moving in the same way. SplashActivity, FoundFragment, IntroductionFragment, GuidanceActivity and AboutUsActivity now call `findRequiredView` for lookups and `castView` for casts, and FoundFragment and IntroductionFragment implement `butterknife.internal.ViewBinder`. I'll make this file match by swapping each lookup to `findRequiredView`, keeping the same ids and the same "field '…'" description strings so a missing view still reports the same field name.

I only rename the call. I don't restructure the binding, for example by folding the lookup into the cast as SplashActivity does. That keeps the change small and the order of lookup then cast unchanged. The unbinder return stays as it is. It only holds the target and does not clear fields, and I'm not changing that here. The real concern is that `Finder` actually exposes `findRequiredView` with this signature, and that still needs a look. A test should bind a holder against a layout that has all four ids and check that each field is set. It should also check that a missing id fails with the field's name in the message.